The game loop is full of bare numbers for figure types: 2, 3, 5, 10, 11, 12 and 13 are compared against or written into a figure's type byte in dozens of places. A reader has to remember that 3 means a monster or 11 a portal, and a mistyped number would compile silently. Every figure-type check and assignment in this class should use the named type values the Figure class offers. Game behaviour must stay exactly the same: same targeting, spawning, portal handling, NPC detection and pet setup.

Right now this class reads and writes a figure's type through Pub.getByteData and Pub.setByteData on Figure.byte_type, and it compares the result with literal numbers. 12 marks the controlled player when maps load figures and when me is built. 11 marks portals, which findFigure-style lookups skip, which go into map.door with posType 92, and which are never targets. 3 marks monsters for spawning, auto-targeting, kill events, revival and tap-to-attack. 2 marks NPCs, which do not attack, are not attacked and are used for talk and task checks. 5 is set on the pet in event 70, even when no master is found. 10 is skipped by targeting and 13 by the action update.

There is no bug in behaviour here. The problem is that the meaning lives only in scattered comments, some of them Chinese, and in the reader's memory. The same number also shows up for unrelated fields. For example, byte_occupation == 10 and byte_group == 10 sit right next to the type == 10 check, and int_id == 11 sits next to a type == 2 check. That makes it easy to confuse a type with something else.

I'll replace every literal used against byte_type, including the one getType() comparison, with the matching Figure type constant: Type_Npc, Type_Monster, Type_Pet, Type_Special, Type_Trans, Type_Me and Type_Equipment. These probably already exist on Figure, since nothing else has to change alongside this, but I still need to confirm two things. Each value must equal the number it replaces, and the constants must be declared as byte. setByteData used to take an explicit (byte) cast. If a constant were an int, those setter calls would stop compiling. Comparisons would be fine either way because of numeric promotion. I could have declared local constants in this class instead, but that would create a second source of truth next to Figure's, and that is the mismatch this cleanup is meant to prevent.

I'm deliberately leaving alone the numbers that are not figure types: walkMode 3, group 0 and 1, attackMode 1, posType 92, the runStatus values, the int_id == 11 NPC check, and the occupation and group comparisons with 10. Converting those to type constants would be wrong, even where the digits match. The English comments that still say "type 11" or "type-3" stay accurate because the values don't change, though they now describe something the code states by name.

Edge cases are mostly about exact preservation. The loadMe condition must still skip the controlled figure unless loadMe is set, and portals must still never become the camera target. The pet-type assignment in event 70 must still happen even when no master is found. The action-update early return must still cover both portals and equipment. In the Figure.Type_Npc == ... check the constant sits on the left, which is fine.

For testing, the value that matters is identity of behaviour. A simple check that each Figure type constant equals its old literal (2, 3, 5, 10, 11, 12, 13) pins the refactor down. On top of that I'd want a smoke run through loading a map with portals, auto-targeting a monster, talking to an NPC and setting up a pet, to confirm portals still register as doors and NPCs are still neither attackers nor targets.